Sync work that suspends partway can't resume. The continuations saved during the deletion and upsert passes call repository entry points that don't match the actual methods. A suspended deletion or upsert pass should pick up where it left off on the same repository.

In SyncRepository, applyDeletions deletes remote tombstones children before parents, and applyUpserts writes parents before children. Both are private suspend functions. Their saved state lives in two Java continuation classes. BatchContinuation keeps four lists, the state holder and the loop position. SyncContinuation keeps six loading statuses, the state holder and three lists. On resume, each invokeSuspend calls something that does not line up with the real methods: access$deleteStaleRows in one, and a static upsertAll that takes the repository as an argument in the other. Their comments describe those same stale names, so resuming probably fails to link.

Adding static bridge wrappers under the old names would be one option. I'd rather drop the private modifier on both methods, so each continuation calls newTag.applyDeletions(null, this) or newTag.applyUpserts(null, this) directly on the repository it holds. The change set is null on re-entry because the state lives in the continuation. That means each method must still recognise its own continuation through the marked label before it touches changeSet. The continuation comments need rewording to match. A test should suspend each pass mid-iteration and check that it resumes at the next element on the same repository.